In the direct charge screen, the remembered amount selection can outlive the list it belongs to. When the amount list is rebuilt, or the chosen amount no longer exists, the selection state should clear. When a request is restored with a transfer operator, the transport section should show fully and correctly.

Right now, when the matching loop finds no entry for the current amount, the fragment calls amountAdapter?.deselect(). It leaves selectedAmountIndex untouched. The method that builds the default amounts calls setItems, which replaces the list, but it also keeps the old index. So selectedAmountIndex can point into a list that has changed, or to nothing the adapter shows as selected. Later code that reads the index would then act on the wrong amount. I'll set selectedAmountIndex to null in both places so the fragment state matches the adapter. I prefer this over recomputing an index, because after a reset nothing is selected.

In the restore branch, when request!!.transferredTo is not empty, the switch is checked and the operator is set on rgTransport. But the switch title is not updated and rgTransport may stay hidden. That probably happens because setSwitchCheck doesn't fire the same listener as a user toggle. I still need to confirm what the toggle handler normally does. Until then, I'll set the title to checkProsessorSwitchOffText and make rgTransport VISIBLE, mirroring it. A test should check that the index is null after the list is rebuilt or the amount is missing. It should also check that a restored transfer request shows the radio group with the right operator.